The recording-failure listeners decide whether to show the missing-permission toast by checking for a bare `0`. That value means nothing to a reader and can drift from what the recorder actually reports. The check should use the recorder's own named failure code so the permission hint stays tied to the right failure.

In the voice translation activity, the `RecorderListener.recordFailed` callback compares the code with the literal 0. A match toasts the permission message ("录音失败，可能是没有给权限"); anything else toasts the generic one. The fragment's listener uses the same bare 0. Nothing in the code says that 0 means "no audio, probably no permission". If `ExtAudioRecorder` ever numbers its failures differently, both listeners would quietly show the wrong message. The cause is that the recorder exposes no named code, so callers have to hard-code the number.

I'm giving `ExtAudioRecorder` a `FAILED_NO_AUDIO` constant and comparing against it in both the activity and the fragment. That is better than leaving a comment next to the 0. The value has to keep matching what the recorder actually passes for the no-audio case, and that still needs checking in the recorder itself. In the same spirit, the fragment's `TranslateType = 2` becomes a named constant on `TextTranslateDateList`. The Javadoc comments get updated to name the constant. A test should check that the permission toast appears for exactly `FAILED_NO_AUDIO` and the generic toast for any other code.